Controllers take different wrapper types for their coroutine scope. GpsController wants a ClientCoroutineContext, other controllers use similar wrappers, and VehicleState is imported from a heartbeat package. Callers such as FlyController hold a plain coroutine scope. GpsController should accept that scope directly so it can be built from the shared scope and the vehicle state.

Right now GpsController's constructor takes a VehicleState imported from the heartbeat package, a CommandController and a ClientCoroutineContext. It then checks each argument for null by name through r7.b_2.i2. FlyController already has a scope field declared as t9.d_2 and should build the GPS controller lazily with its heartbeat, its command controller and that scope. The wrapper type gets in the way of this. I will change the constructor's third parameter to CoroutineScope and drop the ClientCoroutineContext import. VehicleState now comes from the vehicle package, so the import changes to match. The null checks stay as they are.

The same move applies to LogDownloadController, EscController and MavFtpController, so every controller shares one scope type. FlyController's gpsService lambda has to pass the three arguments. I still need to confirm that CoroutineScope resolves in this file. A test should build GpsController with a plain CoroutineScope and check that a null argument still fails by parameter name.